The Baidu image fragment misbehaves in several ways. Search words that are not plain ASCII or that contain spaces or symbols go into the request URL unencoded, so searches can fail. When a request gets no answer, a failed next page still moves the offset forward, so that page is skipped for good. An empty next page can make the list keep asking for more without end. When the view is made again, loading resumes from a stale offset. Paging should stay correct and stable.

Right now Gdata builds the request URL by joining name into the query as it is, with pn set to the field i and rn set to 60. For a search word with spaces, ampersands or non-ASCII characters this gives a malformed or wrong query. The word has to be encoded. Uri.encode fits here, since it escapes everything that is not safe in a query value, and android.net.Uri needs an import. In onPostExecute a null s goes straight to new JSONObject(s), which throws a NullPointerException rather than a JSONException. For a next page (id 2) the scroll code has probably already moved i forward by 60 before calling Gdata, so a failed request loses that page. Before parsing, I handle a null s. For id 2 I take 60 back off i, and then I throw a JSONException so that the existing catch-and-send path runs as before.

The endless loading comes from the handler. It always calls notifyDataSetChanged. When a next page adds nothing, the list is laid out again while it sits at its end, and the scroll listener probably sees that as a scroll to the bottom and fires Gdata(2) again. So I notify only when msg.what is 1 or when retul is not empty. A refresh with id 1 still notifies even when it is empty, because it replaces the whole list.

onCreateView calls Gdata(1) but never resets i. If the fragment is kept while its view is made again, the first load uses an old offset. Setting i to 0 before that call makes it act like a refresh. Tests should cover these cases: a search word with a space or a Chinese character gets encoded, a null answer on a next page leaves i where it was before the scroll, an empty next page does not trigger another fetch, and the view being made again loads from offset 0.